The online grid fragments (stickers, cards, effects, frames and probably others) call the number they get from newInstance "page", and their load-more counter "pageidd". That value is really a category id that picks which list to fetch, and it is sent next to an actual page number. Having two "page" ideas in the same request makes the paging code easy to misread and easy to get wrong when people change it. Please rename these so the category and the page counter read as what they are. Behaviour should stay exactly as it is, and so should the "someInt" argument key.

Right now StickerFragment keeps an int field called page. newInstance fills it from its own page parameter by way of the "someInt" argument, and onCreateView reads it back with a default of 0. It then goes as the second argument to getstickerList, in both the first fetch and LoadMoreDataList. The third argument is the real page number. The first fetch passes a literal 1. LoadMoreDataList passes its pageid parameter, which loadMore takes from the pageidd field and then increments. pageidd starts at 2 and goes back to 2 after a successful page-1 load. So "page" and "pageid" sit side by side in one call with different meanings, and "pageidd" is unclear. That is the whole problem here: the names, not the behaviour.

I'll rename the field and the newInstance parameter to categoryId, since that is what the service treats it as. I'll rename pageidd to nextPage, because it holds the page that the next load-more will ask for. I'll also update the doc comment on loadMore so it talks about nextPage. I'm not touching the "someInt" key. Changing it would break any arguments already saved in bundles when a fragment is recreated, and nothing gains from it. I'm also leaving LoadMoreDataList's pageid parameter as it is in this class. Once the field no longer says "page", pageid is no longer confusing.

The same pattern shows up across the sibling fragments, so the rename has to be done consistently in CardFragment, EffectsFragment and FrameGridFragment too. In CardFragment and EffectsFragment the fields are page and pageidd, with pageidd reset to 2. FrameGridFragment's newInstance parameter is someInt, and its LoadMoreDataList parameter is id. There, renaming the field frees up the word, so the parameter can become page. EffectsFragment's Javadoc currently says "one page" and "page argument"; it should say category and category_id instead. Stale comments there and in FrameGridFragment need updating too. Any other fragments built the same way still need a look. Callers of newInstance pass a positional int, so they don't need to change. Still, it's worth checking them to make sure they really pass a category id.

I need to watch for edge cases where a local variable or lambda might shadow the new names. These classes use anonymous Callback classes, so categoryId and nextPage are reached as outer fields. No new name should clash with anything inside those callbacks. The ++ on nextPage still happens when the request is sent, not when it succeeds, and the reset to 2 stays in the success branch of the page-1 fetch. I'm keeping both of those as they are, because this is a rename only.

A test should pin down the behaviour so it can't change. It should check that newInstance(n) followed by onCreateView results in a list request whose category value is n and whose page value is 1. It should check that successive load-more requests ask for pages 2, 3 and 4. It should also check that a successful reload of page 1 makes the next load-more ask for 2 again. That means stubbing VideoStatusService and recording the arguments it gets. Beyond that, the project has to compile and there must be no leftover references to the page field or pageidd in these classes.